In the system tab's tree table, clicking a row sometimes passes the column 1 value of a different row, often the one that was selected before, when the configuration is updated. Selecting a row should always pass that row's value, so the shown configuration matches what the user clicked.

Right now `ListSelectionHandler.valueChanged` reads `e.getFirstIndex()` and looks up column 1 at that index. The first index only marks the lowest row of the range whose selection state changed. In single selection mode, when the user moves from one row to another, that range covers both the old and the new row. So moving downward reports the row that was just deselected. That is the bug. Instead of trying to work out the new row from the event's first and last indices and checking which one is selected, I'll ask the table with `table.getSelectedRow()`. That is simpler and stays correct whichever way the selection moves. `SINGLE_SELECTION` is already set, so there is only one selected row to read, and I'll update the comment there to match.

If the selection is cleared, `getSelectedRow()` returns -1. The `getValueAt` lookup then probably throws and the existing catch sends an empty string, so the configuration is still called. I'm not changing how adjusting events are handled. A test should select a row, then select one below it and one above it, and check that each time the value passed is column 1 of the newly selected row. It should also check that clearing the selection passes an empty string.